During registration, requesting a verification code or verifying data can fail and the caller hears nothing. A network error, or a reply whose code is not the success code, leaves the screen waiting forever. Every outcome should reach the callback, so the UI can stop loading and tell the user.

In RegisterModel, the verification-code request's AllCallback has an empty onError, so a network failure is swallowed. Its onResponse calls dataCallBack.success only when the info code equals 100000 and does nothing otherwise. The data verification request further down has the same gap: on the success branch it may store user data via insertDB and then reports the state through success, but any non-success response falls through silently. Callers that wait on dataCallBack therefore never learn that something went wrong.

I'm routing each missing path to dataCallBack.fail. onError passes e.toString() so some detail survives, and the non-success branches pass an empty string because I'm unsure which field of the response carries a useful message. That choice may be worth revisiting. I'm not changing the success paths. The presenters or views that implement fail still need a look, to make sure they handle an empty message sensibly. A test should feed each request an error and a non-100000 code and assert that fail is called exactly once, and that success is not called.